Both image-saving paths that write a Bitmap into a new MediaStore row on Android 10 and later open an OutputStream from the ContentResolver, compress the bitmap into it, and never close it. Every save leaks a file descriptor, and the JPEG data may not be fully flushed to the new image entry. The stream should be closed reliably after each save, whether compression succeeds, fails or throws. Any error that occurs while closing should be logged the same way the existing not-found error is, not allowed to propagate.

Right now saveImage29, and the API 29 branch of the other save method, insert an empty ContentValues row to get imageUri. They then call openOutputStream(imageUri, "rw") and pass the stream to bitmap.compress with JPEG at quality 90. They log success or failure, and in the second method set isSaveSuccess. The only catch is for FileNotFoundException. The stream is never closed. A writable descriptor therefore stays open until garbage collection, and buffered bytes may never reach the provider.

I'll turn both blocks into try-with-resources over the OutputStream. That closes it on every path, including when compress throws, without a manual finally and null checks. Closing can throw IOException, which the compiler will require to be handled. I'll add a separate IOException catch that prints the stack trace, matching the existing FileNotFoundException handler. I'm keeping the two catches rather than merging them, so the existing handler stays as it is. The else branch for older versions doesn't use this stream, so it stays as is, and so does the success/failure logging.

One edge case: openOutputStream can return null, and insert can return null imageUri. Try-with-resources skips close on a null resource, so that causes no new failure. Compress behavior on null is unchanged. A test should save a bitmap through both paths and check the row holds a complete, decodable JPEG. It should also check that the stream is closed afterwards, for example through a mocked ContentResolver whose stream records close(), including when compress returns false.